The shared UI helper class is called by many different names for the same jobs. One screen asks for a themed background colour under one name, another screen under a second name, and a third uses one-letter names. Icons, text colours and messages have the same problem. This makes the helpers hard to find, easy to misuse and confusing to review. I want every helper to have one clear, descriptive name used the same way on every screen, including the logout dialog. Nothing should look or behave differently to users: same colours, same messages, same logout flow.

In the logout dialog activity, ColorsAndBackgroundsHandler sets the root background through AppUtil.resolveBackgroundColor with the main background colour and index 3. It colours the loading indicator through AppUtil.resolveColor with the loading colour and index 4. The logout flow reports its outcome through AppUtil.showMessage in three places. In the success callback and in onError it says the user logged out successfully. In the branch where the user is not logged in it says they are not logged in yet. Other activities reach the same helpers under other names: getBackgroundColor, getThemedColor, iconFromCode, getIcon, and the bare n, o and m. So there is no single vocabulary. The names also do not say what is themed or what kind of colour comes back.

I am settling on one set of names and moving every call site to it. These are getThemedBackgroundColor for the appConfig-aware background, getThemedTextColor for foreground colours, getIconFromCode, parseColor, and showSnackbar, which says what the message actually is. A thin alias layer that keeps the old names would leave the confusion in place, so I am not adding one. The same pass probably also settles DialogBuilder on showConfirmDialog and renames applyUserPreferences to applyActivitySettings. Here only the names change. The arguments and their order stay exactly as they are, including the index values 3 and 4. The order of setResult, the message and finish in each branch also stays the same. offlineDAO.q("") is still called in both callbacks.

Since the old names go away in AppUtil, any call site I miss will fail to compile. That is useful: I should build the whole project and fix every error, not search with grep alone. I still need to check that each renamed helper keeps the exact behaviour of the one it replaces, especially where two old names might have differed slightly. A test should pin down the outcomes. In all three logout paths the activity returns RESULT_OK, shows the matching text and finishes. The root background and loading colour should be the same in light and dark modes as before.